Several Robolectric tests that boot the app each carry their own identical class-level setup. That setup puts SoLoader into test mode, since the JVM host has no native library folder, and sets the process pid, since Robolectric reports 0. Every copy has to be kept in step by hand. The wanted outcome is one shared place for this host setup, used by SPCacheServiceTest and its sibling tests.

Right now SPCacheServiceTest has a companion object with a @BeforeClass @JvmStatic host() method. It calls SoLoader.setInTestMode() and ShadowProcess.setPid with the JVM's own pid. AccountServiceTest, FunDetailActivityTest, MainActivityTest, YppTrackerTest, UserInfoActivityTest and LaunchActivityTest each repeat the same block, comment included. None of these tests differs in this setup, so it belongs in a single abstract base class in com.ixrovio.app.start, next to loopUntil.

I'm choosing inheritance over a JUnit ClassRule because JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, and that holds under RobolectricTestRunner. Each test then only has to extend the base. A rule would mean each class declaring its own static field, which brings back the boilerplate. In Kotlin the base needs its own companion object with @JvmStatic so the method is a real static. I'll name it jvmHost rather than host, so it cannot clash with or be hidden by a leftover static in a subclass. For SPCacheServiceTest, the SoLoader, BeforeClass and ShadowProcess imports go and the class extends OnJvmHost(). The existing tests should still pass unchanged; that proves the setup still runs.